VideoPlayerFragment builds a fresh ExoPlayer every time its view is created. When the view is recreated, the player made for the earlier view is never released and keeps holding decoder and media resources. Each view creation should leave only one live player, so players stop piling up.

Right now initPlayer assigns a new SimpleExoPlayer.Builder(...).build() to the player field on every view creation and attaches it to the PlayerView. onDestroy is the only place a player is released and then nulled. If the fragment's view is destroyed and rebuilt while the fragment instance lives on, the earlier player is simply overwritten. Its codecs and loaders are never freed, and it may still be playing audio. The simplest fix is to call player?.release() at the top of initPlayer before building the new one. The safe call covers the first creation, and the case where onDestroy has already nulled the field.

I could instead release in onDestroyView. But onDestroy also releases and then nulls, and nulling is what makes the later pause and resume calls no-ops. Releasing in initPlayer keeps that contract as it is. One thing to check is that releasing a player that is already released is harmless, probably true for ExoPlayer. I'll update both doc comments, since onDestroy now frees only the last player. A test should recreate the view and assert that the earlier player instance is released and the new one is attached to R.id.player_view.